Many screens decide whether an API call succeeded by comparing the "status" field inside the JSON body against a bare literal 200. The booking-appointment details screen does this as well, and it also reports 200 back to its caller as the status code on success. The success value should be defined once and shared across the app, not repeated as a magic number in each screen. That keeps the checks consistent and makes any future change a single edit. Behaviour must stay the same.

In the appointment-details fragment, the response handler stores the raw response string for the caller. It then calls finishUI with true only when response.optInt("status") equals 200. finishUI sets RESULT_OK with the refresh flag, the message and EXTRA_STATUS_CODE of 200. On failure it sets RESULT_CANCELED with status 0. The literal 200 therefore does two jobs here: it is the success test and the value handed back in the intent. Both should come from the same place. Otherwise the caller's expectation and the check could drift apart.

The same body-status check shows up across the two-factor screens, the GP details and link-clinic screens, pharmacy nomination and the proxy-patients manager. So I'm putting the value in IConstants as SUCCESS_CODE and using it everywhere, not keeping a per-file constant. Per-file constants would just move the duplication. I also considered a helper like isSuccess(JSONObject). But one call site compares against a parsed model's getStatus(), and one uses != together with a null-array check. A plain constant fits all of those without reshaping the control flow. The comments that mention 200 need updating so they still match the code. Callers that read EXTRA_STATUS_CODE probably compare against 200 somewhere too, and those still need a look.

Edge cases stay as they are. A missing "status" reads as 0 through optInt, so it still counts as failure. The failure path keeps returning 0. A test should check that a body with status equal to SUCCESS_CODE yields RESULT_OK with EXTRA_STATUS_CODE set to that value, and that a missing or different status yields RESULT_CANCELED with 0.